IntList relies on an application-level sort helper, which ties this general array utility to app code it should not depend on. It also offers no way to read the final element without computing the index by hand. Make the list self-contained and give callers direct access to its last element.

Today IntList.sort() delegates to IntArrays.sort(elements, size, null) from com.app.core.sort, so a low-level collection in com.util.array imports app-core code just to sort its used prefix. The JDK's Arrays.sort(elements, 0, size) covers the same need, sorting only the first size values and leaving unused capacity untouched. It should be a drop-in replacement, but I still need to confirm that the null third argument to the old helper carried no special behavior such as a comparator or ordering. Other callers of IntArrays probably need a look too. I am also adding last(), modeled on the existing first accessor. It throws NoSuchElementException when size is 0 and otherwise returns elements[size - 1].

Tests should check that sort() orders exactly the live range. They should also check that last() returns the most recently appended value and throws on an empty list.